Many Axiom2 settings screens open with the same hand-built header: a vertical LinearLayout holding a TitleBar that has a title and a back button. This repeated block should become one shared way of building a titled page, so the screens stay consistent and simpler to maintain.

Today RepeaterManualMatchActivity's onCreate builds a vertical LinearLayout and adds a TitleBar to it, calling setTitle with R.string.ax2_repeater_manual_match and then addBackButton. Only after that does it add the search EditText and the rest of the page. ScenarioAddActivity, ArcConfigActivity, CommonVoiceActivity, IpcChannelListActivity, EmailPushActivity and others repeat the same four or five lines, changing only the title resource. I want one helper, titledColumn(titleRes), that returns the column with its title bar already in place. I call it here, and the TitleBar import goes away.

I'm making it a function reachable from every activity, not a BaseActivity method, because ScenarioAddActivity extends ScenarioBaseActivity. I still need to check that it is visible from every caller. ArcConfigActivity passes SettingTypeEnum.ReceiveAlarmCenter.nameResId, so the parameter has to be a plain string resource id. A check should pin down that the returned column is vertical, that its first child is a TitleBar showing the given title with a back button, and that later views come after it.